Font caching in FontManager has three bugs. When several stale fonts are cleaned up in one pass, each removal writes the stored downloaded-font set as the original set minus only the current key, so earlier removals are undone. When the download coroutine is cancelled, the cancellation is swallowed and treated as an ordinary download failure. After a download, fonts that were already cached and needed no new download are left out of the stored set. All three leave the cache record inconsistent with the files on disk, so fonts get deleted or downloaded again when they shouldn't be.

In deleteUnusedFonts I loop over previousFonts from preferenceUtil.getDownloadedFonts(). For each key that no current FontDescriptor matches, I remove its prefs and write KEY_DOWNLOADED_FONTS as previousFonts minus that one key. The subtraction always starts from the original set, so with two stale fonts the second write puts the first key back. The fix is to keep a running remainingFontKeys, start it at previousFonts, subtract each removed key from it, and write that. I keep iterating over previousFonts itself and don't change the collection while looping over it.

The download block catches Throwable and calls invalidateAndPostDiagnostic, which sets initStatus to FONT_FAILED and posts a diagnostic. A CancellationException lands in that catch too, so a scope cancelled on purpose looks like a font failure, and structured cancellation breaks. I rethrow CancellationException before the diagnostic path and keep swallowing everything else so the font families still get registered. I use kotlin.coroutines.cancellation.CancellationException. Coroutines cancellation probably subclasses it, but that needs a check.

On success the stored set is rebuilt from descriptors whose postscript or font name is in fontDownloads. fontDownloads probably holds only what this call fetched, so cached fonts drop out of the set and may be treated as unused next time. I'll also keep descriptors where isFontDownloadRequired(it) is false. Tests should cover three things. Removing two or more stale fonts leaves neither in the stored set. Cancelling during download propagates and doesn't set FONT_FAILED. A mix of new and cached fonts stores both keys. One more is worth pinning: with fontDownloads empty, nothing is recorded, because that guard stays as it is.